The goals screen's data actions do not compile cleanly. The action that opens the withdraw flow passes its UI state to `ToggleAction` in a form the constructor does not reliably accept, and the unit return value is pinned to a concrete `C4.Unit` type. I want this class to build again with unchanged behaviour.

Right now `DataActionLambda.invoke` declares its return sentinel as `C4.Unit unit = C4.Unit.a` and returns it from every branch. The default branch builds `new ToggleAction(mutableValue, 29)` from the `MutableValue` field `uiState`. `ToggleAction` stores a `U_2` state, and it is gaining a second constructor that takes `runtime.MutableValue` and wraps it. Passing a plain `MutableValue` then probably either misses both signatures or resolves to the wrong overload. Casting the argument to `t0.U_2` pins the original constructor, so the toggle keeps writing straight to the same state object instead of a wrapper. I am not changing the field's type, because other cases use it as a `MutableValue` via `setValue`.

Declaring `unit` as `Object` drops the dependence on the exact `C4.Unit` type. The method already returns `Object`, so callers see no difference. One of the same two edits applies to each of the sibling lambdas such as `MicronutrientsLambda`, `CompareReferenceHandler` and `ProfileSectionLambda`. A test should check that kind 29 still changes `uiState` itself, and that each branch still returns the unit instance.